The speed-test callback methods are named onLatency and onLoss, yet they carry download and upload speed values, and their parameters are just l and l2. Readers of the speed screen and the tester get misled. The callback should say plainly that it reports speed progress and a final speed result.

PingListener declares onLatency(long l, long l2) and onLoss(long l, long l2), but NetworkSpeedTester never uses them for latency or loss. It calls onLoss from its periodic progress reporter with lastSpeed and lastSpeed / 4. It calls onLatency once at the end with the average and a quarter of it, and also calls onLatency(0, 0) in the path that cancels the current task. In SpeedTestActivity, onLatency sets downloadFinished and calls checkBothFinished. onLoss only calls showSpeed. The activity's class comment also talks about a "latency callback". The behaviour is correct. Only the names are wrong.

I'm renaming the interface methods to onSpeedResult and onSpeedProgress, naming the parameters downloadSpeed and uploadSpeed, and updating the tester's private helpers and the cancel path to match. In the activity I'll rename the overrides, fix the comments, and keep the logic as it is. That means the cancel path's onSpeedResult(0, 0) still counts as finishing the speed phase. Any other PingListener implementers probably need the same rename, so that still needs a check. A test should confirm that progress posts reach onSpeedProgress and that the final average, or the cancel, reaches onSpeedResult exactly once.